The evaluation result screen crashes in two cases. It crashes on open when no auto-login account is saved, or when the saved value lacks the user/password separator. It also crashes when the user taps the upgrade-to-VIP button before the membership info has loaded, or after loading it failed. The screen should open normally without a usable saved account. A premature tap should not crash and should retry fetching the info. Network failures should give the user a visible notice.

Right now onCreate reads AUTO_ACCOUNT with an empty default, splits it on "%%", and passes account[0] and account[1] to login. When the value is empty or has no separator, the split gives a single element, so account[1] throws. I'm guarding the call on account.size > 1 and skipping login otherwise. I'm not inventing a fallback login. With nothing stored, there is nothing to log in with.

The tv_to_vip_1 click handler sets EVALUATION_TO_VIP, logs the maidian event, calls finish(), and then reads mcInfoBean, which is lateinit. That field is assigned only when getMcinfo returns m == 100. On any other response or a network error it stays unset, so a tap throws. I'll check ::mcInfoBean.isInitialized at the very top of the handler. If it's unset, the handler calls getMcinfo again and returns. Putting the check first matters because nothing else runs then: the flag isn't set, the click isn't logged, and the screen isn't closed. A null-safe bean type would also work, but it touches every use, and the early return is enough here. The comments that describe the crash need updating to match.

The error branch of getMcinfo's subscribe is empty today, so a retry that fails does nothing the user can see. I'll show a toast there so repeated taps get feedback. Tests should cover an empty or separator-less stored account (the screen opens without crashing). They should also cover a tap before mcInfo loads, or after it fails: no crash, the screen stays open, EVALUATION_TO_VIP is not set, and mcInfo is requested again.